The catalog import handler no longer matches the article row that the supplier feed importers now fill in. It still reads the old field names, from supplier code and image URLs to short description, status, unit, tax rate and supplier price, so imports cannot build. It also uses the check-digit helper from its old package, and the feed handlers expect to reach the session, supplier table and owner key under names the base class does not provide. The handler should insert and update articles, images and supplier prices from the current row fields again, so feed imports work end to end.

Today CatalogHandler walks the batch rows in blocks of 1000 and, for every ArticleRow with a non-null code, builds the article insert values, the supplier stock row and the image links. The second pass merges incoming rows into stored articles and fills only empty stored fields. That code is written against a set of field names the row no longer has. The row now carries code, barcode, purchasePrice, costPrice, minimumStock and vatRate, plus others such as images, manufacturerRef, secondRef, annotation, detailedDescription, model, packaging, retailPrice, front, diameter and diameter2. supplierCode, imageUrls, taxRate, supplierPrice, supplierDescription and the rest are gone. So this is mainly about alignment, and the column positions must not move.

The risky part is that the column order of the insert and the positions 0 to 23 in the update merge are fixed by the article table. I keep every slot where it is and only change which row field feeds it. I follow the fields the feed importers actually fill. One example is the Liderpapel importer, which now writes purchasePrice, costPrice, vatRate and detailedDescription. That is why the description slots take manufacturerRef and secondRef, the status slot takes discontinued, and the dimension slots take height, front, depth and diameter. On the supplier side, the stock row now gets code, description and purchasePrice. I mirror the insert mapping exactly in the update merge, so an article created by one import and refreshed by the next sees the same field in the same position.

I could rename the row's fields back or add aliases on ArticleRow. But the importers already moved to the new names, and a second name on the row would leave two fields that can drift apart. The handler is the one place still on the old names, so it is the one to change. CodeGenerator now lives in the core validation package, so only the import moves. The checkDigit call stays as it is.

The feed handlers subclass CatalogHandler and refer to the session, to the supplier table priceTable that holds their feed settings, and to the owner key as appContext, feedContext and feedRepository. Some also use the capitalised spellings; why both spellings are used is unclear. Rather than touch every subclass, I add protected fields under both spellings. They are assigned once at the end of the constructor, after priceTable has been fetched, so feedContext is never null when a subclass reads it.

On edge cases, code is still the only text field that starts null. Every skip check and the dialog advance loops must test row.code, and the batch hash keyed by code text still relies on that field being non-null there. barcode now starts as an empty TextValue, so the isEmpty2 test before the EAN-13 fallback no longer depends on the importer having set it. The fallback must still pick the same text in the insert pass and in the stock pass: the code when it is 13 characters long and ends in its check digit, otherwise the barcode. If the two passes disagree, the book check looks at a barcode that was never stored. The batch.done override for the two price slots and the rule that a non-empty incoming value wins in slots 18 and 19 keep their conditions. Only the fields they test change.

A test should import a small batch through a feed handler and check a few things. Rows with a null code are skipped and not counted in the dialog. A 13-digit code with a valid check digit is stored as the barcode when the barcode is empty, and one with a bad digit is not. Each insert column holds the intended row field. A second import fills only empty stored text, overwrites the two price slots when batch.done is set, and updates the supplier price only when purchasePrice is not empty. Two rows with the same code leave the later one.